The view model behind the program guide screen has an unclear numbered name, and the Dagger factory for it doesn't match it either. A sibling guide view model already uses the most natural name. I want names that say which screen each class serves, so wiring and bindings are easier to read and harder to mix up.

ProgramViewModel3 backs the program guide screen. It holds the selected date and a PlaybackControlModel, and it picks "ar" when the session language id is 2 and "en" otherwise. The name I want for it is already taken by another class that fetches the guide and publishes the date and calendar step for the three day buttons. So that class has to move to a landscape-specific name first. Picking yet another suffix would only repeat the naming problem. In the same spirit, the factory that builds RailsViewModel should be named after that class, not after "Library".

The main risk is that both view models share the same constructor signature. Any leftover reference that meant the old holder of the name would still compile, just against the wrong class. So I have to check every use. That means the generated factory (class, create, newInstance, get), ProgramCallback, the abstract and implementation bindings for FragmentProgramGuideBinding, ProgramGuideFragment's generic type and getViewModelClass, and probably the Dagger module maps. Behaviour should stay the same. A test should pin that the factory's get returns the program guide type and that the fragment requests that class.